Removing the click tips or the full-screen countdown overlay only hides it, and the hidden view stays in the activity's content frame. Once a tip has been shown and dismissed, a later one is found behind the hidden copy and can't be dismissed, so overlays pile up on screen. Dismissing these overlays should take them off the screen entirely, so the next one shown can be dismissed too.

Right now removeClickViewTips and removeFullCountdownViewTips look up the overlay with findViewWithTag on android.R.id.content and, if it is VISIBLE, set it to GONE. The view stays attached. findViewWithTag returns the first match, so after one add and remove cycle the lookup keeps returning the old GONE view. Because of the visibility check nothing happens, and the newly added tip or countdown never goes away. Hiding every tagged view would stop the symptom, but dead views would still build up in the content frame. Detaching the view from its parent fixes both problems, and I'll use the same call in both methods. The visibility check and the swallowing of exceptions stay as they are. The reward tip removal probably needs the same look.

The tests currently assert GONE after removal. They should instead assert that the view has no parent. They should also run a second add and remove and then count the tagged children under content, expecting zero. That count is the regression guard against stale views hiding new ones. Where the test later adds a tip from another source and counts tagged views, the expected count drops too. That is because the earlier removal no longer leaves a hidden copy behind.